The workbench fragment is hard to read and review. The two helpers that fill the empty view are named only `b` and `c`. Locals carry a stray `m` prefix as if they were fields. A class parameter is called `class1`. A local footer view shares its name with the `emptyView` field, so it hides that field. There are also leftover casts and temporaries that add nothing.

I want the fragment renamed and tidied so its intent is clear from the code. Its behaviour must not change at all: the same screens, texts, requests and navigation. The same cleanup applies to sibling fragments.

Today the fragment has two private methods, `b()` and `c()`. Both fill the `emptyView` field with a button, an image and two hints. `b()` sets "免注册登录" and a click listener that calls `BroadcastSender.sendVirtualTip()`. It runs when `VirtualAnswerDialog` reports the virtual token is enabled. `c()` sets "创建班群" with `createClassGroup()`. It runs when `result.classInfoList.size() == 0`. The only thing that tells them apart is a comment, which even has to explain the letters. I'll name them for what they show: `showVirtualUserEmptyView()` and `showNoClassEmptyView()`. I'll update both call sites and the footer comment that refers to them.

The footer inflated from `layout_basket_footer_empty` is held in a local called `emptyView`, which shadows the field of the same name. Any later line in that method that meant the field would quietly use the footer instead. Renaming the local to `footerView` removes the shadowing without touching what gets added to `classListView`. Inside the two helpers, `mButton`, `mImage`, `mHint` and `mHint2` become plain `button`, `image`, `hint` and `hint2`. In `ensureHomeworkCache()`, `mQuestionItems` and `mQuestionCategoryCount` become `questionItems` and `categoryCount`. In `onClassItemClick` and `respondToTransfer`, `class1` becomes `classItem`, and the Javadoc `@param` gets the same update.

In `getCacheRequest` and the `onProcess` branches for ids 1, 2, 4, 5 and 6, each result is assigned to a typed local and returned on the next line. Returning the expression directly keeps the same values. In the id 4 branch, the `TextUtils.isEmpty` guard and the `null` fallback stay as they are. I'm deliberately not restructuring the if/else chain into a switch or changing the request ids. That would go beyond a rename and make review harder.

Two casts need care. The earn-gold entry wraps `BaseUIFragment.newFragment(...)` in a `(BaseSubFragment)` cast before `navigateTo`. Dropping it, along with the now-unused `BaseSubFragment` import, only compiles if `navigateTo` accepts what `newFragment` returns. I need to confirm that signature rather than assume it. Similarly, `(HomeworkItem) homeworkAdapter.getItem(position)` can only lose its cast if the adapter's `getItem` is already typed to return `HomeworkItem`. If either check fails, the cast stays. These casts are also checked at runtime, so a passing build alone does not show that behaviour is unchanged.

The same tidy-up goes into sibling fragments so the package reads consistently. One is `SearchQuestionFragment`, where I rename generic parameters to `action`/`type`, inline a returned view and result, and drop redundant casts. Others are `ModifySubjectFragment` and `ClassRankFragment`, where `paramInt1`-style names and `args` become descriptive ones like `savedInstanceState`. In `ModifySubjectFragment`, a local `params` string collides with the renamed varargs parameter, so it becomes `body`. Overridden signatures only change parameter names, so overriding is unaffected. Other code that calls the renamed private methods has to move with them; they are private, so the search stays within this class.

Nothing here should be observable, so testing mostly pins down equivalence. The project must compile, especially around the removed casts. With the virtual token enabled, the empty view must still show "免注册登录" and the two virtual hints, and the button must still broadcast the tip. With an empty class list, it must show "创建班群" and open class creation. With a non-empty list, it must stay hidden. Tapping a class with status 0, 1 or 2 must still route to the class page, the transfer progress page or the transfer dialog. The earn-gold entry must still open its fragment, and tapping a homework row must still open that homework.